In QuizClass_6, the position of the quiz sheet is written as 240 + 160 on x. A comment is needed just to explain that this makes 400. The sheet should be centred on (400, 240), and the code should say that plainly so readers don't have to work out the sum.

Right now the x position of sp_sheet is built from 240.0f + 160.0f minus half the sheet's width, and the comment exists only to say that the sum is 400. The result is already correct: the sheet is centred at (400, 240). The odd form just makes readers stop and check the arithmetic. Writing 400.0f directly gives the same float result, so the sheet doesn't move. With the literal in place, the comment only needs to state the centre point. I could pull the centre out into named constants, but the y coordinate is already a bare 240.0f, so a plain literal keeps x and y alike.

The y expression, the z-index, setting visibility to false and attaching to myhud all stay as they are. Nothing else in this file depends on the form. A test or a quick visual check only needs to confirm that the sheet's centre is still at (400, 240) for its actual width and height.